The app tests are spread over several per-job base classes, such as AdapterJobsTestBase and SearchSelectTestBase. Each test class carries its own Robolectric runner annotation and reaches for the application and the decor view in its own way. The bases drift apart, so the same helper behaves a little differently depending on which base a test extends. That makes new tests harder to write and failures harder to read. The chat screen tests, the table tests and the selector tests should all stand on one shared set-up for running the app, with the same helpers and the same record of server requests.

The chat test class carries its own @RunWith(RobolectricTestRunner.class) and extends AdapterJobsTestBase. Each time it needs the view tree it writes activity.getWindow().getDecorView(), in the two tests, in the long-press delete path and in the static list(Activity) helper. Its check on the posted chat message does requestsWith("POST /chat_send.json").get(0).contains(...). That means requestsWith currently hands back plain strings. The table and selector tests have the same pattern on their own bases, and the selector one even unwraps an ActivityController with .get() after open.

I am moving these classes onto a single AppTestBase in the com.pelmelio.huicat package. It carries the @RunWith itself, so subclasses inherit the runner and I drop the annotation and the runner imports from ChatTest. Its start-up clears the app statics, starts the app through HCInitActivity and runs a server on 127.0.0.1:8080 that records every request. Requests are recorded as Req objects with method, path, text and parsed fields. The chat send assertion therefore has to read .text before checking for "message=明天见". Req.toString returns text, but contains isn't defined on the object, so calling .text directly is the correct fix. The base also exposes app in place of RuntimeEnvironment.getApplication(), which the table and selector tests switch to.

I could keep the per-job bases and only copy the fixes between them, but that is exactly what made them drift. One base means open, waitForText, findText, requestsWith and the rest exist once. For the repeated decor-view lookups I use a root(activity) helper. list(Activity) is static, so root has to be callable from a static context. I'll check that it is declared static on the base, and the same goes for findView.

Other things to check: open now returns the activity directly in every caller, which matches how ChatTest already uses it. Also, helpers ChatTest relies on must exist on the new base with the same behaviour: longPressRow, chooseMenu, step, waitForText and requestsWith. Some of them may have lived only in AdapterJobsTestBase. The old bases probably become unused and can go once every subclass has moved. The server still listens where the screens expect it, and answers from the asset files unless a body is set.

For tests, the existing chat tests are the pin. One POST /chat_send.json with the message field. Own bubbles sit to the right of the other side's. The keyboard toggle and the rating popover still work. Copy and delete through the long-press menu still work. They should pass unchanged in substance under the shared base. TablesTest and SelectorTest act as a cross-check that the shared helpers behave the same for every screen.